The new-restriction dialog lets me create restrictions that make no sense. If I pick an "all values from" class and then switch the type to cardinality, the Create button stays enabled although no cardinality has been entered. If I change the property, the class picked for the old property stays selected even though it is outside the new property's range, and the value lists still show the old range. The button should be enabled only when the currently chosen type has a valid value, and changing the property should clear stale picks and offer the new range. Editing an existing qualified cardinality restriction should still open and replace cleanly.

In NewRestrictionController, the flag valueSet decides whether the create button can be enabled. Each of the three value combo handlers (all values from, some values from, has value) sets it to true unconditionally. The only place that clears it is the cardinality editor listener, and only when the text does not parse. Changing the restriction type therefore does not reset the flag. A class picked for "all values from" still counts after I switch to cardinality, and Create is enabled with an empty cardinality field. The property handler fills in the new range text and then only calls enableCreateRestrictionButton(). The old picks stay in the combos and the item lists keep the previous range.

The fix is to make valueSet always describe the editor of the type that is chosen now. In handleRestrictionTypeComboBoxAction, each case sets the flag from its own editor. The combo cases check whether their combo holds a value. For the cardinality cases, I call cardinalityEditorListener.changed with the current text so that parsing decides the flag. The combo handlers should also set the flag to whether their value is non-null rather than plain true, because setting a combo to null fires its action too.

For a property change, I clear the three value combos and then run the type handler with the same event instead of calling enableCreateRestrictionButton() directly. The chosen type, if any, then refills its item lists from the new property's range and recomputes the flag. I could instead compute readiness inside enableCreateRestrictionButton by inspecting the visible editor. Keeping one flag and refreshing it at the two points where the context changes is closer to how the class already works and is a smaller change.

Some edge cases need a look. The type handler may run with no type selected, which happens for a property change before any type is chosen and for a qualified cardinality opened for editing. I need to confirm it tolerates that case. The cardinality listener is added again each time that type is chosen, so I should check that repeated additions do not cause trouble. Clearing a combo fires its handler, which sets the flag to false, and that is the outcome I want.

I also want a test of editing a qualified cardinality restriction built with OWL2.qualifiedCardinality and OWL2.onClass. Because it matches none of the six types, the dialog should open with the property filled in and no type selected. Choosing cardinality 4 and creating should then replace it. I still need to check whether the edit path already handles this or needs work.

In DialogsTest I add the OWL2 import and two scenarios. The first uses hasConnections with "all values from" set to directed, so Create is enabled. Switching to cardinality disables Create. Switching back and re-picking directed, then changing to hasProperties, disables Create, leaves "all values from" null, removes directed from its items and includes StringProperty. The second scenario adds the qualified restriction to the valve model, clears the cached restrictions and refreshes. It then edits the row whose restriction type is "qualifiedRestriction", checks the property and the null type, and sets cardinality 4. The test asserts that the valve's restrictions now include "card 4" alongside the earlier ones.